The shared web view base that our screens build on has been reworked, and the membership payment method web view fragment has not caught up. It still uses the old hook names and signatures, the old listener and handler shapes, the old bridge argument name and the old binding id for its web view, so it no longer builds. The fragment should work against the current base again and behave exactly as before: load the payment page with its headers, open outside links, and return the chosen payment method to the caller. Users pick payment methods here, so this flow has to keep working.

Right now the fragment implements the old contract. It overrides provideWebListener, provideJsBridge, provideWebView and provideUriHandler. It builds its listener as an object implementing the WebListener interface. Its UriHandler overrides onScriptsAttached and onScriptsDetached, which take a List<WebScript>. It passes a callback argument to PaymentJsBridge, reads binding.webview, and calls setupToolbar and initWebView from onViewCreated. The base now expects different things. WebListener is a class that needs a constructor call. The web view is an overridable property. The JS bridge is a property called jsBridge. The chrome and web view clients come from createChromeClient and createWebViewClient. Page hooks are onPageStarted and onPageFinished, and they take plain script strings. The toolbar and web view setup are setArrowButton and setupWebView. The binding exposes webView, and PaymentJsBridge names its lambda onJavascriptInterface.

I want to mirror the base's shape directly rather than add an adapter layer that translates the old names. The fragment is small, and a shim would only hide the new API. Behaviour stays the same: openUrl still goes through Navigator.openCustomTab, the page hooks keep their empty bodies, and the bridge lambda still puts interfaceType under "resultData" in the result Intent. I keep the private uriHandler object and the bridge lazy and only change what they plug into. I also keep provideWebView as a plain function rather than dropping it, since something else may still call it. That needs a check before I remove it later. The WebScript import goes, because nothing uses it any more.

A few details need care. The local val webView in onViewCreated now shadows the overridden property. That is harmless, but both must read binding.webView, so the layout id has to match. The webView property is lazy on binding, so the base must not read it before the view exists. The Toss payment activity is moving the same way, so the conventions should line up with it.

To test this, I would open the fragment with a "url" argument and check that the page loads with the extra headers. Links that are not web links should reach the uriHandler's handling. Triggering the payment bridge should finish the screen with a result Intent whose "resultData" equals the interface type the page sent.